On the ITC claim screen, a slow network response can land after the shared ITC list has been replaced, for example by a newer load. The stale response then writes old rows into the list the screen is now showing. A late response for a superseded list should leave that list alone.

Right now the fetch in ITCClaimActivity fires a Volley StringRequest. Its onResponse logs the body and then parses it straight into state built around CommonConstants.returnGSTR2ITClist. Nothing ties a response to the list that was current when the request went out. If that static field is reassigned while the request is in flight, the old response still gets applied. The same gap probably exists in ITCFragment, which shares returnGSTR2ITClist, and in the GSTR-1 and GSTR-2A screens with their own lists.

My fix is to capture the list object in a final local before sending the request. When the response arrives, I drop it if the field no longer refers to that same object, compared by reference. That is cheaper than cancelling requests or adding a request counter, and it uses the list's own identity as the generation marker. I still need to check where the list gets reassigned and make sure those spots create a new object, because anything that only clears the list in place would not be caught. The log line stays ahead of the check. A test should fire a request, replace the list, deliver the response, and assert the new list is untouched.